The account layer is being consolidated into a single account object per process. The old ways of reading the current user's id, `AccountImpl.instance().userId()` here and `AccountImpl.shareInstance().uid` elsewhere, no longer fit it. The routine query requests in this file must keep sending the logged-in teacher's id as before. That covers the enjoy-note comment count, lesson-preparation train and reminders, apply info, reserve state, study reports, subject status, performance level, badges and the nearest reserve. Read the id from the consolidated account so the module compiles against it and every request still carries the right user.

This file is a set of extension functions on `QueryRoutineSession.Companion.Builder`. Each one builds a `JSONObject`, puts the current user's id under a key the endpoint expects, and calls `request` with a path and a result handler. The keys differ by endpoint: `tuid` for the enjoy-note comment count, `teaid` for the prepare-lesson train, reminders, study report count and Singapore-math reminder, `uid` for apply info, reserve index, subject status and perf level, and `owner` for badge count and the nearest reserve stamp. Every one of them gets the id the same way, by calling `AccountImpl.instance().userId()`.

The account class is being rewritten as a single Java `AccountImpl` that extends `Account`. It offers a double-checked `instance()` singleton, a static `http()` helper and `setLoginInfo` taking the user id as a `long`. The login data is stored through `update` with a `uid` entry. The current id is probably exposed from the `Account` base as a Java getter, `getUserId()`. Kotlin sees that as the property `userId`, so calling `userId()` with parentheses no longer resolves. That is the whole reason this file has to change. The endpoints, keys and parsing all stay as they are. Only the way the id is read moves to the property form.

I considered keeping a `userId()` method on the new class as a bridge so callers wouldn't need touching. I'd rather not. Other modules are moving off `AccountImpl.shareInstance().uid` onto `AccountImpl.instance().userId` in the same pass, for example the salary account view models. A leftover method would leave two spellings for one value and invite drift. One accessor, read the same way from Kotlin everywhere, is the point of the consolidation.

Edge cases are mostly about the value's type. If the getter returns a primitive `long`, `json.put` picks the long overload. The request body should serialize exactly as before, assuming the old `userId()` also returned a long. That is worth confirming on `Account` before relying on it. When nobody is logged in, the property reads whatever the account holds by default, the same as the old method presumably did. This file adds no guard, and none existed before. The comparisons elsewhere against `roomData.ownerId`, `roomInfo.ownerId` and `schedule.studentId()` depend on the type matching too. If the new getter returned a boxed or different numeric type, those `==` checks could stop compiling, so that needs a look in the account module.

Beyond this file, every caller of `userId()` and `shareInstance().uid` across the project has to switch. The function-discover and main list managers, the WeChat dialog analytics params, the live-cast room entry checks, the single-class appointment helper and the salary view models all call one of them. Anything still calling `shareInstance()` will fail to build, so a project-wide search for both old spellings is needed, not just the modules I already know about.

For tests, I want to pin down that each builder here still sends the id under its own key. That means `tuid`, `teaid`, `uid` and `owner`, each with the value set through `setLoginInfo`. I'd set a known id, capture the JSON handed to `request`, and assert the key and the numeric value for each endpoint. The `getStudyReportCount` body should still carry `limit` set to 1 and `filled` set to false beside `teaid`. The prepare-lesson train body should keep its `isreadyfornewlevel` and `isprepareinitiation` flags. A separate check on the live-cast entry should show the owner still opens the anchor page when ids match.